The review model class is named InterstitialAd, even though it holds a review's id, store, user, rating, status and comment counts. The name misleads anyone reading the review list, the detail screen or the status-update code. It should be renamed to reflect what it holds, with no change in behaviour.

Today StatusUpdateConfirmListener loops over adapter.reviews as InterstitialAd objects. When the server reply reports success, it sets the new status on the review whose id matches reviewId, and then calls adapter.a_4.b(). The class is the review model used everywhere: ReviewAdapter, ReviewListFragment, ReviewFragment, AddReviewFragment, ReviewsResponseHandler, and InterstitialContentCallback, which is actually about ads and carries only an owner and a "next item". Having a real ads concept sitting beside a model misnamed as one is the confusing part. Renaming to ReviewItem, next to CommentItem and NotificationItem, fits the existing model naming.

This is a pure rename. Fields and logic stay the same, and the class stays Serializable, so any passing of reviews through Intents or Bundles probably still works. In this file only the import and the loop variable type need changing. Every other reference across the project has to move at the same time or the build breaks, so I still need to search for leftover InterstitialAd references. A compile is the main check. A quick test should confirm that a successful status update still changes the matching review's status and that a response with success 0 leaves it unchanged.